The title bar and several screens and dialogs look up their views through R.ViewIds, which is not where the generated view identifiers live. These classes need to resolve their IDs through the standard R.id so the project compiles and the views are found at runtime.

Right now TitleLayout inflates include_titlebar and fetches main_title_name, tv_right, ib_back, tv_left, ib_right and view_line via findView(R.ViewIds.…). The other screens do the same: TitleLayoutTrans, the teacher dialogs, TeacherActivateAc, QRCodeLoginAc, InputVerifyCodeAc and VipPayAc. Some of them also compare click IDs against R.ViewIds. The layout IDs are generated under R.id, so these references point at the wrong class. I could add some mapping class named ViewIds, but that would duplicate the generated constants and could drift out of sync. The direct fix is to reference R.id everywhere.

The change is only a rename of the qualifier. The ID names, casts and surrounding logic stay the same, including view_line being hidden and the synchronized lazy inflation of titleBar. One thing needs care. InputVerifyCodeAc and VipPayAc use these IDs as switch case labels. R.id fields are probably constant in an application module but not in a library module, so I should check which kind of module these classes are in. I also need to search the rest of the project for any remaining R.ViewIds use. A build, plus opening each screen and tapping its handled buttons, is the check that matters.